The BIFF record parsers, HyperlinkRecord among them, can only read from an XlsFilter. An NXL workbook reader needs to parse the same HLINK and other records. The parsers should read from any record source, so both readers share one parsing path and do not duplicate it.

Today HyperlinkRecord keeps an XlsFilter as its reader and takes one in its constructor. That ties the biff package to the xls filter, and the same goes for NameRecord, FontRecord, XfRecord, SupBookRecord, the conditional format records and the others. The parsers only use the reading calls on it: bytes, strings, and in NameRecord the end-of-record check plus getFormulaReader. They don't need the rest of the filter. So I'll type the field and constructor parameter as SxRecordInput and drop the XlsFilter import.

I could give the NXL side its own copies of each parser or subclass XlsFilter, but narrowing to an input type keeps a single parsing path. An NXL-specific HyperlinkRecordReader can then pass reader.getRecordInput() from an NxlRecordReader. NameRecord's loop changes from hasMoreData() to !isRecordEnd(), so the two need to match at record end. XlsFilter probably has to supply an SxRecordInput, and every call site needs a look. A test should parse the same HLINK bytes through both readers and expect equal Hyperlink results.